The attachment-reference serializer still builds and reads MemoTag objects, though the API model now names that class AttachmentRef. Memo bodies that list attachment names should serialize and deserialize through the model class, so client code and the plugin-generated serializers agree on one type.

Right now AttachmentRefSerializer's deserialize ends by constructing a MemoTag from the seen mask and the decoded name. Its serialize casts the incoming value to MemoTag before writing ref.name at index 0. The model package now holds an AttachmentRef data class annotated with this serializer. It has a public @JvmField name and a secondary constructor taking (seen, name) that throws MissingFieldException when name is null. So the serializer has to produce and consume AttachmentRef, otherwise the cast fails for any AttachmentRef inside CreateMemoRequest's attachments list.

I'll import the model class and switch both the constructor call and the cast. The decode loop and the index-0 "name" write stay as they are. The client file keeps MemoTag only as an import alias for AttachmentRef, so callers there need no edits. A test should round-trip a CreateMemoRequest with one attachment name, and check that decoding an object without "name" throws MissingFieldException.